Three problems in the game screen. Dragging a tower off the side bar and letting go back over the bar still counts as a placement: it should place nothing, charge no gold, and bring the bar back. When the player starts a game, the in-game music plays even when sound is turned off; it should follow the same setting as the button clicks. The top laser tower upgrade costs only as much as the middle one, so it should be made dearer, at six times the base laser cost, wherever that item is built.

When a drag starts, the handler calls hideSideBar and then asks whether the release point lies inside Inventory.boundingRectagleForPlaceTower. If it does, it clears touchUp and touchDrag so touchUp will not place the tower. The order is the problem. hideSideBar has already moved that area away, so the test checks the rectangle at its hidden position rather than where the bar was. A point back over the bar never matches, and the tower is placed and paid for. I can't simply test before hiding, because hiding is part of starting the drag. Instead I'll test against the drop area's own place, taken from inventory.getDrawggableOnbjectX and getDrawggableOnbjectY. A point counts as "over the bar" if its distance from that spot, using Vector2.dst, is at most rearrangeX(100). This keeps the radius scaled the same way as the rest of the layout. The Y value passed in is flipped, as before, by subtracting screenY from the screen height.

Cancelling also has to undo the hide. In the touchUp branch that does not place, the code already parks placeTowerImage off screen and resets touchDown. Before touchDown is cleared, I'll call showSideBar, but only when touchDown was set. That way a plain tap, which the existing comment says leaves scrolling off, does not pop the bar back for no reason. I'll update both comments to describe the new behaviour.

The music fix is small. mp3SoundForInGame.play() currently runs whatever the value of isStopSopundForAllButtons. I'll move it inside that check, next to the button click sound, so both follow the same switch. The flag's name is unclear, so I'm going by how it already gates the button sound. Volume and looping are still set outside the check, which does no harm. Other places that start this track probably need the same look.

The laser cost appears in two places: the item list built when the menu starts, and a second InventoryItem built further down. Both have to change from three times to six times lazerTowerCost for the third level, or the two lists will disagree. The test should tap the slow tower slot, then drag from over the bar and release nearby over the bar. It should then assert that the tower count stays at one and that gold stays at 20, matching what a failed placement leaves.